The money conversion code calls setScale with a bare rounding mode of 4, and a comment has to explain that this means half up. Readers who do not remember the BigDecimal mode numbers can't check the rounding from the code itself. Make the half-up rounding readable in the code without changing any computed amounts.

The Money(int value_fen) constructor divides by 100 and calls setScale(2, 4). The yuan-to-fen factory calls setScale(2, 4) too, after multiplying the float's exact BigDecimal by 100. Mode 4 is BigDecimal.ROUND_HALF_UP. Only the constructor's comment says so, and it only works as a note. In the fen conversion the rounding matters. 0.29 yuan is stored as about 28.99999… fen, and rounding to two places first turns it into 29.00, so intValue gives 29 and not 28. I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP in both places and drop "(mode 4)" from the comment. The RoundingMode.HALF_UP enum is the other option the API offers. The named int constant keeps the same setScale(int, int) overload, though, so behaviour can't change, and I'm choosing it for that.

Any other bare rounding mode numbers elsewhere in the project probably deserve the same treatment, and I still need to check for them. Tests should pin down that 1234 fen gives 12.34 yuan and that 0.29 yuan gives 29 fen, so the behaviour is shown to be unchanged.